When a CornerTabView is created in code without an AttributeSet, every size and resource field stays at 0, so the text size and the other defaults never apply. A programmatically built view should get the same defaults as one inflated from XML.

Right now initAttributes only reads the styled attributes when attrs is non-null. The fallback values, such as sp2px(14) for tabTextSize and 0 for minTabWidth, are passed as defaults to the TypedArray getters. So a view constructed with a null AttributeSet skips the whole block and keeps zeros everywhere, including the text size. The doc comment even states this limitation. Context.obtainStyledAttributes accepts a null set and returns a TypedArray that just falls back to the supplied defaults. I can therefore drop the null check and always run the block. That reuses the existing default expressions rather than duplicating them in an else branch that could drift.

I'll keep the braces as a plain scope block so the body stays untouched, and I'll update the comment. The recycle call inside the block still needs a look, to confirm it runs on every path. A test should construct the view with a null attrs and check that tabTextSize equals sp2px(14) rather than 0.